The world marker tests only show a marker key bound to a mouse button placing its slot once per click. They miss two behaviours players rely on. Holding the middle mouse button should open the marker menu, and releasing it should place the hovered slot. A marker key bound to a keyboard key should place its slot once per press, just as a mouse-bound key does.

Today WorldMarkersManagerTest has one test for bound marker keys. It rebinds key.marker.top to code -99, clicks button 1, and expects exactly one wada:marker_create with slot 0. That leaves the keyboard path untested, and it never touches the hold-and-release menu on the middle button. I want one test for the menu. It sends a wada:marker_preset with two textures and colours, holds button 2 for a few ticks, and hovers the upper slot via UPPER_SLOT. On release there should be a single create carrying slot 1. I also check that its data is 28 bytes long, so the payload layout is pinned and not only the slot index.

The old test becomes one that covers both input kinds. It binds key.marker.top to KEY_1 and presses it. It then sends wada:marker_accept so the first marker is settled before the second, which is probably needed for the second create to go out. It binds key.marker.bottom to mouse code -99 and clicks. I expect exactly two creates, slot 0 and then slot 1. Counting to two, not one, pins that neither input fires more than once per press.